The VIP fragment still imports DimenUtils and StatusBarUtil from the old `utils` package and calls `setTranslucentStatus` and `setStatusBarLightMode`. The shared helpers now live elsewhere under other names, so this page needs to match the new API. It should keep its transparent status bar with dark icons.

Right now this VipFragment imports `utils.DimenUtils` and `utils.StatusBarUtil`. In `onActivityCreated` it calls `setTranslucentStatus` and `setStatusBarLightMode` on the hosting activity inside a `with(StatusBarUtil)` block. The status-bar helper now lives in the `statusbar` package and DimenUtils in `util`. The other VipFragment and the splash-side code are being moved to those same imports, so this file would probably stop compiling if I left it alone. The new StatusBarUtil exposes `setTransparent` and `setLightMode` in place of the old methods.

I'll switch the imports and swap in the two new calls, keeping their order. `setTransparent` resets the icon colour to light, so `setLightMode` has to come after it or the icons come out light. I could call `setImmersive`, which bundles both calls, but I'll keep the explicit pair to stay close to the sibling fragment. A check should confirm the page still draws dark icons on a transparent bar.